In the hospital selection screen, the two fields that hold the chosen province and city positions are named `option1` and `option2`. The province/city picker callback takes parameters named `options1` and `option2`. So inside that callback the parameter `option2` shadows the field of the same name, and the field writes have to go through `SelectHospitalActivity.this`. A future edit could easily assign the wrong variable, or compare against the wrong one, and the filter would quietly break. The fields should have names that say what they index, and the callback parameters should no longer collide with them. Behaviour stays exactly the same.

Right now the activity keeps two int fields, `option1` and `option2`, both starting at -1. The comment above them says -1 in both means no province/city filter. It also says the picker always sets both together and every reset clears both. Three places read the fields. The refresh listener and the load-more listener both check that neither is -1 and then pass `provincesList.get(option1)` and `cityList.get(option1).get(option2)` to `getHospital`; otherwise they pass empty strings. Two places reset both fields to -1: one in the search handling and one in the `enadling_img` click branch.

The trouble is in `dialog()`. The anonymous `OnOptionsSelectListener.onOptionsSelect` declares its parameters as `options1, option2, options3`. The second one has the same name as the field, so inside the method `option2` means the parameter. The code gets around this with `SelectHospitalActivity.this.option1 = options1` and `SelectHospitalActivity.this.option2 = option2`. It works, but it is fragile. The bounds check mixes `options1` and `option2`. The label text reads the fields back through the qualified form. Anyone editing this later could drop the qualifier, and the assignment would silently become a self-assignment of the parameter. The field would stay -1, and the label, which reads the fields back, would index the city list with -1.

The cleanest fix is to rename the fields to `provinceIndex` and `cityIndex`, which is what they actually hold. I will also rename the callback parameter to `options2` so it matches `options1` and `options3` and no longer matches any field. I could rename only the parameter, but the field names would still say nothing about their meaning. I could also drop the qualified `this` form, but I am keeping it in the assignments and the label for now so this stays a pure rename. Once the names differ, the qualifier is harmless. I am keeping -1 as the sentinel and keeping the paired invariant from the comment. The comment still reads correctly, since it never names the fields.

Every use must change together. That means the two listener conditions and their `getHospital` arguments, both reset sites, and the picker callback's bounds check, assignments and label text. The bounds check has to use the renamed `options2` throughout: non-negative and less than `cityList.get(options1).size()`, with `options1` checked against `provincesList.size()`. A search of the rest of the file for `option1` and `option2` should come back empty afterwards. The fields are private, so nothing outside the activity should reference them.

On edge cases, the guard in the callback still returns early for out-of-range indices. That leaves the previous selection intact, so an invalid pick never leaves one index set and the other at -1. The reset paths still clear both before calling `swipe.refresh()`, so the refresh takes the unfiltered branch.

A test should pin down three things. After picking a valid province and city, a refresh requests hospitals with that province and city, and the label shows "province-city". After either reset path, requests go out with empty strings and page 1. An out-of-range pick leaves the earlier filter unchanged.